The error screen picks its title, button labels and back/retry behaviour by comparing the incoming error code against bare numbers like 30001, 30002 and 30011. Nothing in this class says what those numbers mean, so a reader has to cross-reference elsewhere, and if the codes shared with the API layer are ever renumbered or extended this screen silently drifts out of sync. The screen should use the same named error codes that the rest of the app uses for connection, I/O, parsing, API, billing, player and Play Services failures, with no change in behaviour for any code.

Right now ErrorActivity reads EXTRA_CODE with a default of 30002 and switches on raw integers. 30001 gets the network title, the network action text and a visible retry button. 30002, 30003, 30007 and 30008 share the I/O title. 30004 gets the API title, 30006 billing and 30011 the Play Services title. Any other code keeps the layout's default title and button text. The number 30001 also drives the main button, which opens Wi-Fi settings when something can handle that intent. It drives the retry button too, which closes the screen with RESULT_RETRY only while NetworkReachability reports a connection. And onBackPressed sends every code except 30001 back as RESULT_SKIP.

The problem isn't any wrong behaviour. The meaning lives only in comments and the reader's memory. The api package already holds NetworkReachability, and the error codes probably come from an Error class there: CONNECTION, IO, PARSING, API, BILLING, PLAYER_STREAM, PLAYER_INTERNAL and PLAY_SERVICES. I need to check that each constant really equals the number it replaces: CONNECTION is 30001, IO 30002, PARSING 30003, API 30004, BILLING 30006, PLAYER_STREAM 30007, PLAYER_INTERNAL 30008 and PLAY_SERVICES 30011. I also need them to be compile-time constant ints, because Java only accepts those as case labels in a switch. If any of them is a non-final field or an enum, this approach won't compile and I'd have to rethink it.

I'll refer to the constants directly rather than define local copies in the activity. A second set of names would just be another list that can go stale. Importing net.obretro.api.Error shadows nothing in common use, but it does hide java.lang.Error by simple name inside this file. That's fine as long as nothing here refers to java.lang.Error unqualified, and I should confirm that.

The fallback default matters. A missing extra has to keep landing on IO so the I/O text still shows. The 30005, 30009 and 30010 gaps have no case today, and they still won't, so they keep the layout defaults. The comments that cite 30001 and 30002 can stay as explanation, though they now duplicate the names. The code needs no caller changes, since callers already put ints into EXTRA_CODE. Callers that still pass literals are worth a look later.

A test should launch the activity with each named code and check the title text, the button text and whether the retry button shows. It should also launch one with no code and check that it behaves like IO. For the connection code it should check that back returns RESULT_CANCELED and that retry while offline keeps the screen open. For any other code it should check that back yields RESULT_SKIP. If there's a unit test on Error, asserting the numeric values pins the mapping in place.